The end-to-end test host cannot yet drive several real flows. The phone it simulates has an empty photo gallery, so reports during a trip (car evaluation, damage, accident) cannot attach photos. Broadcast receivers the app declares in its manifest never run, so background jobs that depend on them, such as push or finished downloads, are never exercised. When a fragment opens a screen for a result, the result returns only to the activity and the fragment never receives it. The host should behave like an installed app on a real phone: it should have gallery photos, live manifest receivers, and results that reach whoever asked for them.

Today the host keeps a stack of screens, and each screen remembers the integer request code it was opened with. A value of -1 means it was not opened for a result. When a screen finishes on top, the host calls Activity.onActivityResult on the screen below it by reflection, passing that request code. In the intent-draining loop, the request code comes from the top activity's shadow once the recorded for-result intent matches the started intent by filterEquals.

That reflective path breaks for fragments. A fragment that starts an activity for a result goes through its host activity, which records a modified request code. The framework normally routes the result back through dispatchActivityResult, which is what reaches the fragment. Calling onActivityResult on the activity directly skips that routing, so the fragment's handler never fires. I could try to decode the fragment index myself, but that copies framework internals. Robolectric's shadow already offers receiveResult(requestIntent, resultCode, data), which probably looks up the request the activity recorded for that intent and dispatches it the way the platform does. So the screen will remember the request intent and not the code, with null meaning "not for a result". The reflective helper goes away. The launch path passes null where it passed -1, and the drain loop keeps the intent from getNextStartedActivityForResult. I need to check that receiveResult still finds the request after the entry has been taken off the queue. Deliver only when the finished screen was on top and something is below it, as now.

The gallery comes next. The photo picker queries MediaStore, so the host needs a content provider registered under MediaStore.AUTHORITY, seeded with a few photos before the app starts. The report tests can then compare the uploaded bytes with the known photo bytes. The provider class and its photo data live in another test file. Here the host only seeds it and registers it with Robolectric.setupContentProvider.

For receivers, Robolectric does not register manifest receivers for me in the way this host drives the app. I will read the app's own package info with GET_RECEIVERS. For each receiver, I ask the shadow package manager for its intent filters and register a fresh instance on the application for each filter. This needs each receiver to have a public no-argument constructor. It also needs the setup method to allow NameNotFoundException and the reflective exceptions, which I still have to check. A receiver with several filters gets a separate instance per filter. That should be harmless for stateless receivers but is worth keeping in mind. Receivers that belong to third-party libraries, such as push, are included too, which is intended.

Importing ComponentName for the receiver loop also lets isBound drop its fully qualified parameter type. Its behaviour stays the same.

The tests should pin down a few things. In the report tests, photos chosen through the grid picker must actually arrive back in the report screen. The server must receive the photo URLs, and each URL must serve exactly the seeded bytes. Submitting with no photo must send nothing. The background-job tests should show that push and download work runs through the registered receivers. Existing flows that use activity results, such as any login or payment round trip, should still pass, because activities that ask for a result directly must keep getting it.